The screen tests for the scene editor and its pickers each keep their own private copy of the same helper. It opens the ability picker, picks an ability by name, fills in its parameter page and saves. The copies have already drifted apart: one waits for the ability to be listed and the other does not. We want one shared way to do this, so the tests behave the same and fixes land in one place.

Right now `SceneEditorScreenTest` has a private `pick(from, name, set)`. It calls the shared `next` from `ScreenTestSupport` to reach `AbilityPickerActivity`, waits until the name is listed, clicks its parent row, waits for `R.id.btn_save`, applies `set`, saves, then idles the main looper. `SceneEditorPickersTest` has its own version, which lays the view out once without waiting for the name. It also has its own `next`, and that one does not check that the started component matches the requested class. On a slow list the weaker copy can hit an empty `withText(name)` and fail `single()`.

I'll move the stronger variant into `ScreenTestSupport` as a public `pick`, with the waits for the listing and for the parameters. That means `ScreenTestSupport` needs the `R` and `AbilityPickerActivity` imports. Both tests then import `ScreenTestSupport.pick`. This file drops its `android.app.Activity` import, which only the private helper used. `Intent` and `AbilityPickerActivity` may still be used elsewhere in this file, so I'll check before touching those imports. The existing editor and picker tests already cover the behaviour. They should keep passing unchanged, and the pickers test should become steadier, since it now waits for the name to appear in the list.